The share button on the running-team tab should show the team invite poster, and the poster's QR code has to carry a working invite link. Today nothing checks what that code actually encodes, so a wrong team, a missing inviter code or a wrong base address would go unnoticed until someone scans a printed poster. The wanted outcome: when a team member taps share, the poster's QR code decodes to the invite address under the configured API base URL. It names the team's id and the signed-in user's own invite code, so new runners land in the right team.

The team tab tests already open the main screen, switch to the running-team tab and wait for the team details to load, but none of them touches the share button in the tab's toolbar. I still need to look at what `toolbar_share` does in `RunningTeamFragment` today. Whatever it does, the QR content is never pinned, so a regression in the link would slip through.

The invite link has to carry two pieces of information: the team the new runner should join, and the invite code of the person who shared it, so the invitation is credited to them. In the scenario I want to pin, the captain creates "Harbour Runners", signs in and opens the tab, so the expected code is the captain's own `getInvite_code()`. The team id is the one returned when the team is created. The host part should come from the same `api.base.url` system property the backend uses, followed by `invite?team_id=` and `&invite_code=`. That way the expectation does not hardcode any environment.

I want the test to decode the rendered QR code rather than check a string handed to the generator. Checking the input string would still pass if the image showed stale content or the wrong bitmap. Decoding with zxing's `MultiFormatReader` over an `RGBLuminanceSource` built from the bitmap's pixels checks exactly what a phone camera would read. The test takes the latest popup window from the shadow application, finds `dialog_team_sqcode_code` in its content view, and expects its drawable to be a `BitmapDrawable`. The poster therefore has to be shown as a popup holding the code in that ImageView. If it becomes a dialog or draws the code some other way, the test will fail loudly, which is acceptable.

There are edge cases. The tab must have finished loading the team before the click; otherwise the link could be built with no team id. The test therefore waits until `teamDetails` is set and the team name matches before clicking. If building the poster or the bitmap is asynchronous, the popup may not exist right after `performClick`. The production side probably needs to build it synchronously, or the test needs a settle step. The bitmap has to be large enough and clean enough for `HybridBinarizer` to decode.

Beyond the test, zxing's core classes must be on the test classpath; probably they already are, if the app generates QR codes with it. The test also needs the `User`, `ImageView` and `BitmapDrawable` imports. The production share path needs a look, to confirm it uses the signed-in user's invite code and the configured base URL rather than fixed values.